MainActivity in the launcher is hard to read and maintain. The two pager fragments are held in fields called `ff` and `f2`. The interstitial ad loader is a method named `fb()`. Raw numbers stand in for SDK levels, the SharedPreferences mode and the uninstall request code, and a comment has to explain that the literal 1 matches the uninstall code. There are also leftover no-op statements, an unused object, a misspelled `longtitude`, and a flag read into a variable called `b`.

The goal is to make the class say what it means, with no change in launcher behaviour. The fragments are reached from other classes and tests, so every caller must keep compiling and working.

Today `onCreate` builds a `MainFrag` into `ff` and a `SettingsFrag` into `f2`. `MyFragmentPagerAdapter` hands out those same instances. `onResume` and `onPageSelected` then call a long run of update methods on them. The names say nothing about which page is which, and I have to read the adapter's switch to learn it. The same goes for `fb()`: it initialises Audience Network and loads the interstitial, and it calls itself again after a dismissal or after a delayed retry on error. I want the names `mainFrag`, `settingsFrag` and `loadInterstitialAd` to carry that meaning. The adapter's Javadoc should name the fields too.

The fragment fields are package-visible. SettingsFrag reaches `Repository.mainActivity.ff` to refresh widgets and change the grid size. WifiApmReceiver calls `mainActivity.f2.updateHotSpot()`. The Robolectric tests (LaunchTest, SettingsTest, ServiceAndBootTest, ThemesAndPassTest, WallpaperTest) read `activity.ff` and `activity.f2` directly. The rename has to go through all of them together or the build breaks. I'll search the whole project for any other `.ff` or `.f2` access. ServiceAndBootTest reads `interstitialAd` by reflection, and that field keeps its name, so it is unaffected. I also considered leaving the fields alone and adding accessor methods. That would keep both names alive and not really fix the readability, so a plain rename is the better choice.

For the magic numbers I'll use the framework constants, which have the same values. The targetSdk check becomes `Build.VERSION_CODES.M` (23), and the camera manager guard becomes `LOLLIPOP` (21). Every `getSharedPreferences("settings", 0)` becomes `MODE_PRIVATE`, which is 0. The uninstall call passes `UNINSTALL_REQUEST_CODE` instead of the literal 1. The old comment says the two match, so the code `onActivityResult` sees stays the same, and I can shorten the comment. The permission request also uses code 1. That one goes through `onRequestPermissionsResult`, though, so it is a separate path, and I'll leave it as is.

The `findViewById` casts to `ViewPager` and `ImageView` can go, because the generic return type infers them. The tests already assign `findViewById` to typed locals without a cast, so the compile SDK supports this. In the weather callback, the non-null branch calls `getLatitude()` and `getLongitude()` and throws the results away. Inverting the check to only handle `location == null` keeps the fallback to 53.31 and drops the dead calls. `longtitude` becomes `longitude`, and the request URL is built the same way. In search filtering, `newInfo` is created and labelled but never used, so I'll delete it. In the password check, `b` becomes `isPass`, and the condition (non-empty password and flag equal to 1) stays exactly as it is.

Edge cases mostly come down to not shifting anything by accident. The try/catch in `onResume` still falls back to `initSettings()`. The null-pointer guard around setting the grid adapters still applies to the renamed fields. The ad retry still waits `period * 60 * 1000`. None of the constants differ in value from the literals they replace. The thing to watch is the inverted location branch: the fallback must be assigned before the coordinates are read.

The tests need only the field renames. Their assertions are the real check that behaviour held. The weather widget must still show the temperature in °C, then °F after the switch, and ignore a 404 payload. The ads test must still see an unfilled interstitial while the main grid adapter stays attached. Grid size changes must still set the column count and the stored size. The pager must still have two pages with both fragment views present. If all of these pass under the new names, the cleanup kept the launcher's behaviour.